Reminder notifications repeat the first message. After the first reminder fires, the next app start or app update schedules another reminder with the wrong text. Each scheduled reminder should carry the message that was just scheduled so users see the intended sequence of reminders.

Right now the scheduling code builds an intent that carries the notification as an extra. It then calls PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. The comment says this returns the same PendingIntent each time, so scheduling again replaces the pending alarm. The catch is that when a matching PendingIntent already exists, getBroadcast without FLAG_UPDATE_CURRENT hands back the old one with its old extras. So the alarm time moves, but the Notification inside stays the first one. I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. That keeps the single-slot replacement behaviour and still refreshes the extras. Cancelling the old PendingIntent first would also work, but it is more code for the same result.

A test should fire the first alarm and check that the posted text is notification1. Then it should start the app again and check that the next scheduled alarm is 7 days out. It should read the saved intent's "notification" extra and check that it is notification2. A package-replaced broadcast should lead to the same result.